Right now an image request has only a passive listener. It hears about success or failure, and then the target always gets the image or the error drawable anyway. Callers sometimes want to handle the result themselves: show their own failure UI, or put the drawable somewhere else. Today they cannot stop the target from being updated. We need a way to register a callback that is told the outcome first and can say it has handled it, so the target is left untouched.

At the moment `ImageRequest` decodes on `LOADER` and then posts back to the main looper. If the target still points at this request, it calls `ImageListener` (if one is set) and then unconditionally calls `target.onResourceReady` or `target.onLoadFailed` with the error drawable. The listener's return value, if it has one, never gates anything, so the target cannot be skipped. I'll add a second `listener` overload that takes an `ImageLoadCallback`, whose methods return a boolean. I'll capture it into a local before the work goes to `LOADER`, the same way `listener` and `model` are captured, so a later reassignment can't change an in-flight load. On the main thread the existing `ImageListener` still fires first. Then the target is updated only when there is no callback or the callback returns false. I'm keeping `ImageListener` as it is rather than changing its signature, so existing callers don't break.

The callback's failure method takes a `LoadError`, so the request now builds a `LoadError`, a `LoadException` subclass, in place of a bare `LoadException`. That error still goes to `done.onLoadFailed`, and since it is a `LoadException` subclass, existing listeners should probably keep working. That still needs a look. The stale-request check still runs before either callback. Tests should pin down these cases. A true return suppresses the target on both success and failure. False or no callback leaves the current behaviour. The listener still fires when the callback consumes the result.